The agent registration screen's spinner listeners and JSON-building code use throwaway names: spinner callbacks take `int i, long l`, and the request builders and dialog handlers hold values in `temp` and `temp2`. A reader cannot tell what these hold without tracing each one, and the class doc comments also talk about "index i". I want these locals and parameters renamed so they say what they are: the selected position, the row id, the JSON string, the parsed element, the entered email and the entered OTP. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets up seven spinners: travel, province, city, expected business, monthly total, preferred time and referred by. Each gets an anonymous `OnItemSelectedListener` whose `onItemSelected(AdapterView<?>, View, int i, long l)` indexes a backing list with `i` and ignores `l`. Three places turn a `JSONObject` into a Gson `JsonObject`: the registration request, the send-OTP request and the verify-OTP request. Each does it through `String temp` and `JsonElement temp2` before casting into `registerParam`, `emailParam` or `otpParam`. The email dialog and the OTP dialog both read their `EditText` into `String temp`, check it for empty, and pass it on to `callEmailApi` or `verifyOtpApi`.

Nothing is broken here. The problem is that `i`, `l`, `temp` and `temp2` carry no meaning. In the spinner callbacks the parameter is the adapter position, and the doc comments already build their argument on that: the field comment says each listener's index is only valid while its adapter wraps the same list. The comment on `setCityAdapter` says the position always indexes the current province's cities. Calling it `position`, and the unused long `id`, matches the framework's own names and makes those comments read naturally. I'll reword both comments so they say "position" instead of "index i" and "position i".

For the JSON helpers, `json` and `jsonElement` describe the intermediate values well. The dialogs get `email` and `otp`. In the OTP dialog, the enclosing method already has a parameter called `email`, which goes to `verifyOtpApi(email, temp, dialog)`. So the new local there must be `otp`, not anything that could shadow `email`. In the email dialog the new local `email` has to be checked the same way: the surrounding method must not already have an `email` parameter or field in scope that the new local would hide. I'll check that before choosing the name. `finalEmail = temp` keeps its order ahead of the empty check, so `finalEmail` is still set even when the dialog stays open.

I'm deliberately not tidying anything beyond names. The same code invites bigger changes: pulling the repeated JSONObject-to-JsonObject conversion into a helper, swapping `new JsonParser().parse` for something newer, or dropping the redundant `equalsIgnoreCase("")` after `isEmpty()`. The monthly-total listener reads `expectedBusinessArrayList` rather than a monthly list, and that looks suspicious. But fixing it changes behaviour and deserves its own look and discussion, so I'll leave the lookup exactly as it is. The empty catch blocks also stay. Keeping this purely a rename keeps the review trivial.

The sibling registration activity for the UAE flow has identical province, city and referred-by listeners, and the shared UI utilities have the same single-letter habit (`i`, `c`, `a`, `str`). Those are being renamed in the same sweep so the code base reads consistently. Here the only constraint is that every use inside each anonymous class is renamed together, and that nothing outside the method refers to these locals.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles. If existing tests cover the activity, a quick check is still worth doing: selecting a province should still set `state` and repopulate the city spinner from that province's list. The registration payload should still serialize the same fields. The email and OTP dialogs should still toast on blank input and otherwise call their APIs with the trimmed text.